The dialogs, the derivative dialog among them, get the current figure's object list by asking the application for its active frame. They want the figure being edited, not a window. The dialog code should express that directly, so that how the application tracks its current document can change later without touching every dialog again.

In DerivativeDialog, the constructor takes the objects list from app.getActiveFrame(). So does onOk, which then checks name availability and works on the figure's list. In MainApp, getActiveFrame already returns the active frame cast to Figure, or null when it is not one. Every caller really wants the figure. I'll add a figure-named accessor on MainApp that just delegates to getActiveFrame for now and route the dialogs through it. Renaming getActiveFrame outright would be riskier, because other code probably still needs the frame-level meaning.

Behaviour must not change. The new accessor returns exactly what getActiveFrame did, including null when no figure is active, so the existing null handling, or lack of it, stays as it was. The same replacement goes into the other dialogs and into DynamicValueField, except for the editing branch in MacroModificationDialog, which still calls getActiveFrame. A test should confirm that the derivative dialog still lists functions and validates names against the same figure's object list as before.